The navigation destination for the Pro screen does not build as ordinary Compose code. It hand-calls ProScreen with a null argument, the composer, a changed value and a default mask. It should render ProScreen as a normal composable call with its default argument.

Right now ComposableLambda258.renderContent is a plain function, not a composable. It calls ProScreen(null, composer, 0, 1) and relies on the comment's explanation that mask 1 makes ProScreen ignore the null and use its default for the first argument. That form only works if ProScreen exposes that raw parameter list. The Compose compiler does not let source code call a composable that way, or call one from a non-composable function.

I'll mark renderContent @Composable and call ProScreen() with no arguments. The default then comes from ProScreen's own declaration, so no mask is needed and the explanatory comment goes. I could keep the manual composer-passing style, but it breaks as soon as ProScreen is compiled as a normal composable. The sibling destinations (Settings, Paywall, Limits, Consent, Configuration, Home) are getting the same treatment, so this keeps them consistent.

I'll leave the signature alone. The explicit composer parameter then probably goes unused, and scope and entry are not read. Whatever invokes renderContent must now do so from a composable context, which still needs a look. The traceEventStart/traceEventEnd pair around the call keeps its key and guard.

A test should check that navigating to this destination shows ProScreen with its default state.